Request codes for activity results are hard-coded as bare numbers (1024, 528, 1280, 518) that are scattered across activities. The starter and the receiver each repeat the value, so they can drift apart silently. These codes should have one shared, named definition.

Today LoginPrepareActivity checks requestCode against the literal 1024 in onActivityResult. CountryCodeSelectActivity.actionStartForResult starts itself with the same literal. Nothing ties the two together, so changing one side would quietly stop the country code from being picked up. The same pattern repeats elsewhere: 528 for QR in AddContactActivity, MainActivity and ContactActivity; 1280 for contact selection; 518 for the image picker in ProfileActivity and TimeLinePostActivity. Some of these sites even carry comments warning that the numbers must match.

I'd rather not use local private constants per class, since the starter and the receiver live in different classes. So I'll put named constants in a shared class in com.obrinia.base.part, alongside PermissionKeys. Then every starter and receiver refers to the same name.

The values must stay identical so behaviour doesn't change. I should also check that no two constants collide, especially in MainActivity and ContactActivity, which handle both QR and contact selection. A test should confirm that picking a country still updates the code in LoginPrepareActivity.